When someone leaves the Sequencer screen, every downloaded drum kit sound stored at the top of the app's files folder is deleted. The kits then have no sounds when used again. Leaving the Sequencer should keep the downloaded kit sounds in place.

Right now SequenceFragment overrides onDestroy and calls cleanUpALLWavFilesInStorage. That method lists only the top level of context.filesDir and deletes every entry ending in ".wav". Downloaded kit sounds probably sit at exactly that top level, so destroying the fragment wipes them out. It can't tell a temporary render from a kit sample. I could narrow the filter by name or by folder, but I don't know of any naming rule that reliably separates throwaway .wav files from kit sounds, so the sweep is unsafe. I'll drop the onDestroy override and the cleanup method entirely, along with the java.io.File import, which nothing else in the file seems to use. Any code that depended on this sweep to clear temporary .wav files still needs a look.

The test should start HomeBase on the Sequencer tab. It should place a .wav at the top of filesDir, the way a downloaded kit sound would be stored, and then destroy the activity. It should assert that the file still exists and is not empty. A second test should confirm that pattern generation still fills more than one pad.